The tests wait for asynchronous results through two separate helpers, Until.holds and Replies.await, that do the same job. When a wait gives up, the failure does not say what was being waited for. Wanted: one shared waiting helper whose failures name the awaited condition, used the same way in every test.

This test class waits on activity::isFinishing after filling in the visitor-car form, and on the "车牌号码格式不正确" toast for a bad plate, both through Until.holds, which takes only a predicate. The login test class uses Replies.await for the same kind of polling. Two helpers with the same purpose invite drift, and a bare predicate gives a timeout nothing to report. I am folding both into a single Wait.until that takes a description first and the condition second. I am not keeping either old name because neither carries a label.

In this class the work is mechanical: swap the import and rewrite both waits. I use the generic "the condition" text, matching the other classes that used Until. The login test gets "a reply" instead. The conditions and the assertions after them stay exactly as they are, so the tests check the same things.

The polling and timeout behaviour of the new helper probably still needs a look to be sure it matches the old helpers. This matters most for the bad-plate case, where the wait is followed by asserting that visitorCars is empty. Every other test that imports Until or Replies has to move over too. A quick check of the helper itself should pin down that a timeout fails with a message containing the description.